The smiley tray and the message views are missing two things. The tray needs one smiley per category: the one the user chose for that category, or the category's first saved smiley if none was chosen. Categories should appear in the order they first occur in storage. Message text that comes with smiley render instructions currently shows as plain characters instead of smiley images. Each instruction's range should be drawn as a smiley at a given size, doubled for big smileys. Taps should be reported in a conversation, but not in the chat list's last-message preview. Bad or missing instructions must not break the text.

SmileyManager already wraps the smiley storage. It returns the stored smileys, marks tray-opened and long-press-completed state, and can look up the active smiley id for a category with getActiveIdForCategory. Nothing reduces the stored list to the per-category set the tray shows. Nothing turns a message's RenderInstructionSet into drawn smileys either. Callers have no single place to get either result.

For the tray list I walk storage.getList() once and keep a LinkedHashMap keyed by category. Insertion order follows each category's first saved smiley. A category's first smiley goes in by default and is replaced if a later smiley matches the active id. Smileys with a null category are skipped because they can't be keyed. Sorting or grouping the list first would lose the storage order I want to keep.

For rendering I add a static method that takes the Context, text, instructions, size in dip, a preview flag, the SmileyClickHandler and a big-smiley flag. Null text gives an empty string. A null or empty instruction list returns the text unchanged, so plain messages don't pay for a SpannableStringBuilder. Otherwise every valid instruction gets a ClickableSmileySpan over its [start, end) range. The span carries that slice of text and the instruction's category id. I pass the click handler only when the text is not a preview, so chat-list rows draw smileys but don't react to taps. The size is sizeDip times the display density, doubled for big smileys, and never below one pixel. Each span gets its own mutated drawable so that setting bounds on one does not change the others. For now the image is R.drawable.img_smiley_placeholder. Whether the real smiley image is swapped in elsewhere still needs a look.

The main edge cases are instructions with a null start or end, a negative start, an end past the text length, or start not below end. All of these are skipped rather than thrown. Overlapping instructions are not filtered here. Other work goes with this. The placeholder drawable has to exist in lynx.remix.R. The ClickableSmileySpan constructor I call needs to match its real parameter list. SmileyClickHandler must be importable from lynx.remix.interfaces. The message and chat-list views then need to call the new method with the right preview flag.

Tests should cover the tray list:
- one entry per category, in first-seen order
- the chosen smiley wins over the first one
- null categories are dropped

Tests should also cover rendering:
- null text yields ""
- empty instructions return the same text
- out-of-range or inverted instructions add no span
- a valid instruction spans exactly [start, end)
- preview spans get no click handler
- the drawable bounds double when the big flag is set